When the reader refuses one of the configured reader parameters for an asynchronous read mode (for example, a non-numeric value for RF_WRITE_RETRIES), the device's start() still returns normally. The mode never starts reading, but nothing tells the caller, so the device looks healthy while producing no inventory. Starting should fail with a DeviceException in that case, so the problem shows up at startup.

In AsynchReadMode's start path there is an error branch that sits ahead of the IOException handler. It reports the failure, probably through a notification call with a 10000L timeout, and then falls through. The exception is swallowed, so control returns to the caller as if startup had worked. Callers of Device.start() only learn that something went wrong from the log or by noticing that no reads arrive. I want that branch to rethrow as a DeviceException wrapping the cause, using code 17, after the existing reporting has run, so any notification still goes out. I prefer throwing over setting some "not started" flag and having callers poll it. The start contract already uses DeviceException, and the IOException path is the natural model to follow. I still need to check that whatever start() cleanup applies on the IOException path also happens here, so a half-started mode is not left registered.

The test should pin down the user-visible behaviour. It builds a device from DeviceSupportTest.deviceConf and injects readerParams with RF_WRITE_RETRIES set to "many" into the first readMode. It then expects d.start() to throw DeviceException, with fail() reporting isStarted() if it doesn't. d.stop() goes in a finally block, which means stop() has to tolerate a device whose start failed. A timeout guards against the start hanging rather than failing.